The detail screen reads its colors and strings through field names that no longer fit the shared page resource. The resource describes its entries by role: the top bar, the tip, the grid and page backgrounds, item selection and border, and the per-item status overlay with its failure badge, retry and delete actions, and percentage. The screen still uses older generic names such as header, tag, badge, divider and action. It should pull every color and label from the matching role-named entry so the screen builds against the resource and each element shows the intended color and text.

Right now every composable in this file gets its styling from the `PageResource` provided through `LocalDetailStyle`. It reads `pageResource.colors`, a `GardaLiaVideoColors`, and `pageResource.strings`. The field names it uses are generic: `headerBackground` for the clipped bar backgrounds, `iconTint` and `headerLabel` for the small icon-plus-text row, `gridBackground` for the clipped grid, `pageBackground` for the full-size page, `removeColor` for the bordered delete button and its icon, and `tagBackground`, `tagLabel` and `tagTextColor` for the small 10sp badge. It also uses `dividerColor`, `itemAction`, `actionTextColor`, `statusTextColor`, `badgeBackground` with `badgeOverlay`, and `itemBorder`.

The resource now names these entries by their role on screen, so the screen has to follow. I want to map each old name to the entry that actually fits the element rather than just the nearest spelling. The header backgrounds become `barBg`. The icon row becomes `tip`, which covers both the tint and the label. The backgrounds become `gridBg` and `pageBg`. The delete button's border and icon become `statusDeleteBtn`. The small badge is really a failure marker, so it takes `statusFailBg`, `statusFailText` and the `fail` string. The clickable 12sp label is the retry action, so it takes `strings.retry` and `statusRetryBtn`. The centered status text becomes `statusPercentText`. The stacked selection backgrounds become `itemSelectBg` and `itemSelectBg2`, and the animated item border becomes `itemBr`.

One mapping needs a second look. The thing I have called a divider is drawn through `SizeModifiers.divider` with two modifiers that each take a 1.0f fraction, so it probably fills the item as a scrim and is not a thin rule. That makes `statusMask` a better match than any divider-style color, and I plan to use it. I could add aliases on the palette so the old names keep working, but that would leave two names for one color and hide the real roles. I prefer to rename at the call sites.

I have to keep the two-layer selection background in the same order. The inner background on `clipped` gets `itemSelectBg`, and the outer one gets `itemSelectBg2`; swapping them would change what the user sees. The delete button uses the same color in two places, the border and the icon tint, and both must move to `statusDeleteBtn` together. The same applies to the tip icon and tip text sharing `tip`. The retry label keeps its click handler, font size and weight. Only the string and color sources change.

Nothing else in this file has to change. Modifiers, sizes, shapes, composer calls and the icon resource ids all stay as they are. I still need to confirm that `GardaLiaVideoColors` and the strings type really expose every new name I am using, since this file depends on them. I also need to check that no other screen still reads the old names. The explanatory comment above the `ContentPanel` call mentions `gridBackground` by name, and it is worth checking whether that wording still reads correctly once the field it describes is `gridBg`.

For verification, the first check is that the file compiles against the current resource types. Beyond that, a UI or screenshot test of the detail screen should pin down the key elements: the failure badge shows the `fail` text in `statusFailText` on `statusFailBg`, and the retry label shows `retry` in `statusRetryBtn`. It should also confirm that the delete border and icon share `statusDeleteBtn`, and that the selection layers appear in the correct order.